RateDialog keeps a SharedPreferences field that is only ever assigned inside showRateDialog and never read back. The field is dead state that makes readers wonder who depends on it. Drop it so the class holds only the state it actually uses, with no change in behaviour.

Right now showRateDialog fetches the "rate_now" preferences in private mode into a local, copies that reference into this.prefs, then builds one editor from the local that the button handlers share. Every later use goes through that local or the editor, so the field is written once and read nowhere. The field is private, so nothing outside the class can reach it. I still need to look over the remaining methods of RateDialog to be sure none of them reads prefs before I delete the declaration.

I could instead have the handlers use the field and drop the local. That would tie their behaviour to instance state that changes on every call, for no benefit. Keeping the local and removing the field is the smaller change and keeps the logic in one place. The only final field left is context. Behaviour stays the same: the same preferences file and the same editor. The existing tests, which check the flags the buttons write and that the host activity finishes, should pass without edits. If the class compiles once the declaration is gone, that confirms no hidden reader remains.